Several screens and helpers drive the Stylist singleton with calls it cannot answer today. There is no way to take a snapshot of the current edit data to store with an image state. Stylist also does not keep per-feature settings such as colour intensities, shine, hair-dye on/off, whether an edit session or accessory edit is running, or which beauty modes are applied. Callers also have no way to run a task info against the current edit data, or to mark an apply as prepared, refreshed or finished. Stylist should provide these, so that look application and undoable image states work end to end.

Stylist already tracks some render state in volatile fields: needUpdate, needRender and wigState. It has setters for the update and render flags, a way to reset the pattern, palette and colours, and clearTasks. The class refers to a current dataEditCenter, a beautyMode, a pending queue and an apply method that takes a StylistTask. Callers elsewhere expect more. The look-apply helper applies a task info and then, only after the async apply emits, finishes the apply. Image states want an edit-data snapshot, and EditDataHolder is currently an empty class with nothing to hold.

The cause is simply missing surface on Stylist. I'll add small, direct members rather than push this state into DataEditCenter. Intensities, shine, the editing flag, the hair-dye switch and the set of applied modes describe the live editing session, not the saved edit data. Keeping them on the singleton matches how needUpdate and needRender already live there. Every new scalar field is volatile, like the existing ones, because apply work can run off the main thread. The applied-modes set is an EnumSet wrapped in a synchronized set for the same reason.

For the snapshot, getEditDataHolder builds a new DataEditCenter from the current one and wraps it in an EditDataHolder. A stored state must not change when editing continues, so it has to be a copy, not a reference. EditDataHolder swaps a null argument for a fresh DataEditCenter. It still needs a look whether the DataEditCenter copy constructor copes with a null current center; if it doesn't, the snapshot throws before the holder ever sees it. getDataEditor asks the current center for the editor of the active beautyMode and falls back to a new editor when the center or the editor is missing. Callers then always get something they can write to.

Some names exist only because callers already use them. setColorIntensities just forwards to setIntensities, and startAccessoryEdit and stopAccessoryEdit just flip the editing flag. The apply lifecycle maps onto the existing flags. prepareTask marks needUpdate, refresh marks needRender, applyChanges marks both, and finishApply clears both. isReady reports whether the pending queue is empty. applyTask builds a StylistTask with StylistTask.StylistTaskBuilder from the current center and the given info, hands it to apply, and returns false without doing anything when there is no edit data.

Edge cases matter in a few places. setIntensities copies the list it receives and turns null into an empty list, so a caller that mutates its own list afterwards doesn't change Stylist's state. getIntensities returns the stored list as is, so callers should treat it as read-only. applyHairDye starts out true, so dye applies unless a caller turns it off. I also need to import EditDataHolder. EditDataHolder itself has to gain its field, constructor and getter, and the callers that refer to these names have to line up with them.

Tests should check the following. setIntensities(null) yields an empty list. Mutating the source list after setting leaves getIntensities unchanged. A holder taken from getEditDataHolder does not follow later edits to the live center. applyTask returns false with no edit data and queues work when there is some. finishApply clears both flags after applyChanges sets them. setModeApplied and isModeApplied round-trip for add and remove.